The predictive back handler and the coroutine code around it refer to coroutine types through short, opaque aliases such as n1_2 for a job, u_2 for a scope and pa.a_2 for the channel overflow policy. This makes the code hard to read and maintain, because nobody can tell at a glance what a field holds. The handler should name the standard kotlinx.coroutines types directly. Its behaviour must not change, including the channel that suspends senders when its buffer is full.

Today PredictiveBackHandler keeps its collector job as n1_2 and its scope as u_2, and it takes u_2 in the constructor. When it creates its channel through ea.a_2.a(-2, 4, pa.a_2.SUSPEND), it passes pa.a_2.SUSPEND. The code reads as if these are the kotlinx Job, CoroutineScope and BufferOverflow types under other names. I plan to import Job and CoroutineScope and retype the job field, the scope field and the constructor parameter. At both places that create the channel, I plan to pass kotlinx.coroutines.channels.BufferOverflow.SUSPEND in place of pa.a_2.SUSPEND. I am keeping the channel helper, the collector construction and the w_2.w launch call as they are. Those still use names I do not fully understand, and renaming them as well would widen the risk for no gain.

The main risk is that the aliases might not be exact equivalents. The w_2.w launcher must accept a CoroutineScope and return something assignable to Job. The channel factory must take BufferOverflow as its third argument. If either is wrong, the build probably breaks. Callers that pass u_2 into the constructor, and casts to u_2 in other coroutine bodies and lambdas, need the same update in the same pass. A test should check that both the start path and the lazy-creation path still launch a collector job, and that senders suspend rather than drop events when the buffer fills.